DeferredAction only implements an unclear interface, n42, with a single method a(). Because of that, coroutine code cannot use it as a cancellation handle directly. It should be usable wherever kotlinx.coroutines expects a disposable handle, and its cast targets should be readable types.

DeferredAction holds two objects and a kind. Its one method does one of two things. For kind 0 it takes the runnable held in second and removes it from the first object's handler. Otherwise it treats first as a directory key and second as a listener, then, while holding DirectoryObserver.lock, it works on DirectoryObserver.instances to take the listener off. The interface n42 and method a() tell a reader nothing. The casts to ig3 and mr3 are just as unclear, even though they stand for the delayed runner and the file change listener. I will implement kotlinx.coroutines.DisposableHandle and rename a() to dispose(). That lets a coroutine's invokeOnCompletion or a delay's cancellation path hold this object directly, so no adapter is needed.

I will cast to DelayedRunner and use its handler field, and cast to FileChangeHandler. Both types probably exist already under those names, but I still need to check. Every caller that calls a() or stores the object as n42 has to move to dispose() and DisposableHandle. The body stays the same, including the locked teardown. A test should check two things. Disposing a kind 0 handle stops the posted runnable from running. Disposing the other kind removes the listener from the observer under the lock.